The static counter that decides whether the note tool is on, and which colour it uses, is named FileUtils.retries. Nothing retries anything. PageViewer, PreviewMotion and the annotation tests all read and write it as the active note colour code: 1 yellow, 2 blue, 3 red, 4 pink, 5 green, and 0 for off. It is also persisted under "nota". The misleading name makes the pinch-zoom and tap-to-add-note logic hard to follow, and it invites someone to reuse the field for real retry counting. The field should carry a name that says what it holds, with no change in behaviour.

Today FileUtils holds a public static int called retries. It starts at 0, and its only readers and writers relate to notes. In PageViewer, showNoteMenu loads it from the "nota" setting with a default of 1 and switches on it to highlight the matching label. The five access$ handlers for the yellow, blue, red, green and pink labels set it to 1, 2, 3, 5 and 4 and save it back under "nota". Closing the note menu, or the detail path near line 1419, sets it back to 0. access$11100 allows its page-container action only when both pencilTool and this value are at most 0. The javadoc on showNoteMenu even says the colour codes "are stored in FileUtils.retries".

So the field is really the selected note tool, and its name is simply wrong. Elsewhere, PreviewMotion refuses pinch zoom while it is above 0, and on release it creates an ImageStripView with the value as the note colour. AnnotationJobsTest resets it in an @AfterEach. Each of those readers has to decode "retries" as "note colour".

I plan to rename it to noteTool in FileUtils and at every use site. I could wrap it in an accessor, or turn the codes into an enum. But the integer is persisted directly through the "nota" setting and passed straight into the ImageStripView constructor. An enum would force conversions at both boundaries and widen the change for no behavioural gain. A plain rename keeps the stored format and the numeric codes exactly as they are, and that is the point. The odd mapping, green 5 and pink 4, stays as it is, because existing saved "nota" values depend on it.

All references must move together, since a stale one will not compile. In PageViewer that means the assignments, the switch, the condition in access$11100 and the javadoc text. In PreviewMotion it means the zoom guard, the release branch and their comments. The test teardown must change as well. I should grep the whole project for any other "retries" reference, including reflection or string use, though a static int is unlikely to be looked up by name. I also need to check that no other class has a real notion of retries that I would be colliding with.

The FileUtils edit goes alongside other cleanups in that class, such as clearer local names in the zip extraction and callers switching from deleteDirectory to deleteContents. These are separate, though they touch the same file. For this file only the field rename matters, and there is nothing here to adjust for the deletion helper.

Edge cases are the same as before. The value 0 still means no tool. Any positive value still blocks pinch zoom and the access$11100 path. The "nota" default of 1 still selects yellow on first open.

A test should pin down these behaviours against the new name. Opening the note menu with no saved "nota" sets noteTool to 1. Tapping each colour label stores its code both in noteTool and under "nota". Closing the menu returns it to 0. While it is positive, pinch zoom is refused and a release on empty space adds a note with that colour. The existing teardown in AnnotationJobsTest, which resets it to 0 and clears busy, keeps the tests isolated.